The Alert helper crashes on Android 11 and later. Text toasts there no longer expose a view, so checking whether a toast is still on screen throws a NullPointerException. Alerts need to keep working on current Android versions, and showing a repeated message there is an acceptable result.

Alert keeps a list of History entries, each pairing a message with a Toast made by Toast.makeText. Before it shows a repeat, the visibility check walks the list from starPos and calls toast.getView().getWindowVisibility(). From Android 11 on, text toasts made this way have no view, so getView() returns null and the check throws. The simplest fix is to treat a null view as not visible. On those versions the check then never reports a toast as shown, so a repeat message is always displayed. That trade-off should be written into the class comment.

While I'm here, I'll build the toast with context.getApplicationContext() instead of the caller's context. The toast lives in a static list that keeps growing, so holding an Activity context would probably leak it. A test should call the visibility check with a toast whose getView() is null and confirm it returns false without throwing. A second test should confirm that a toast with a visible view still counts as shown.